Administrators are treated inconsistently with private task runs. The status list and the run summary show a private run to the administrator, but the check that decides whether a single run is visible only lets the run's creator through, so the administrator is refused there. The rule should be the same everywhere: a private run is visible to its creator and to the administrator only.

The "private run" rule is written out by hand in three places. The status list loop skips a row when column 7 reads "Y", the viewer is not the administrator, and the row's user is not the current userid. The summary processor repeats the same three-part condition using columns 5 and 1. The single-run check returns true when column 1 is not "Y" or column 0 equals the userid, and it never asks context.isAdministrator(). That missing clause is the bug, and it shows how easily the copies drift apart.

Rather than adding the clause to that one spot, I'll put the rule in one package-visible static helper in TaskStatusRequestProc. It takes the context, plus the creator and the private flag as plain Objects, and runs those two through text(), so callers can pass raw row cells. The list loop, the single-run check and TaskSummaryRequestProc all call it, each with its own column positions. A flag value other than "Y" still counts as not private. Tests should pin down three cases on both the single-run path and the summary path: an administrator sees another user's private run, the creator sees their own, and any other user is refused.